The HostActivity tests find the loaded WebView by digging through the content view: they take its first child, then that child's first child. This breaks whenever the host's layout nesting changes, and the traversal is duplicated across tests. The tests should get the host's WebView in a way that doesn't depend on how deeply it is nested.

Right now this test casts the content view to a ViewGroup, takes its child at index 0 as the root, and casts that root's child at index 0 to WebView. Then it checks that the shadow's last loaded URL starts with SdkConstants.SERVER + "/login". That only works if the WebView sits exactly two levels down at index 0. If the host adds a wrapper or reorders views, the cast fails or the wrong view gets picked, and the failure message says nothing about the URL.

I'll add a helper, webViewOf(host), that locates the WebView for a given HostActivity. The test calls it and keeps the same URL assertion and the same back-press/isFinishing checks. Other tests in the class that repeat the manual traversal should probably switch to the helper too. The helper should fail with a clear message if no WebView is found, rather than returning null and causing a confusing NPE.